Many of our generated-style serializers return a kotlinx-serialization plugin helper constant from `typeParametersSerializers()`. That ties every one of them to a library helper detail. Each should instead return one project-owned shared empty serializer array, with no change in behaviour.

In this class, three `typeParametersSerializers()` overrides return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`: two in nested serializers and one at the outer level. Many other serializer classes do exactly the same. The holder's name suggests it belongs to the serialization plugin's helper surface. Leaning on it from hand-maintained Java is probably brittle if the library moves or hides it. I'll add one small project class with a static empty `KSerializer[]` and point every override at it. I'm not returning `new KSerializer[0]` inline, because that allocates on every call and scatters the same literal across dozens of files.

Sharing one instance is fine here. A zero-length array has nothing a caller could mutate. Every file with this pattern needs the same swap, including ones I haven't opened yet. Afterwards I'll check whether each file's import of the old helper is now unused and drop it. A test should check that these serializers still report an empty type-parameter array, and that it is the same shared instance across classes.